In the mode menu, the fallback to the built-in shooting-mode description applies only to the hard-coded mode id 127, so other modes without a plug-in entry show wrong or missing text. Separately, the description view can recycle an icon bitmap that plug-in storage still caches, which breaks later draws of that icon.

In ModeItem, the description text is picked from the plug-in `mode` entry if there is one. Then a special case overwrites it with getShootingModeDescription(mModeId), but only when mModeId == 127. That magic number is the wrong test. What really matters is whether a plug-in mode entry exists. So I key the fallback on `mode == null`, which covers 127 and any other mode that lacks an entry. One thing still needs a look: `mode` must actually be null in exactly those cases, and not for plug-in modes whose entries just carry empty text.

In the MODE_DESCRIPTION_TYPE branch, we build a resized copy of normalBitmap and then recycle normalBitmap. If that bitmap is the instance that PlugInShootingModesStorage.getCachedBitmap returns for this package and item, recycling it poisons the cache. The cache check also has to cast mData to ModeMenuResourceBundle. I don't stop recycling everywhere, because non-cached bitmaps would then leak. A test should show that a cached icon survives opening the description view, and that a mode without a plug-in entry shows the built-in description.